Several activities and the shared base activity have a private method named onOrderChanged that actually looks up and wires the title bar views, and has nothing to do with orders. The misleading name confuses readers and should say what the method does.

In QuestionAnswerInfoActivity, onCreate sets the title layout and content view, then calls onOrderChanged, which finds back_iv, title_tv and right_iv and wires them. The comment before the call even has to explain that it wires the title bar. The same misleading name appears as a private method in BaseActivity, EverydayListenInfoActivity, ExpertDetailActivity and CaseInfoActivity. Each is private, so they are separate methods that share a name, with no override involved. I'm renaming them all to initTitleBar so the name says what happens.

Because the methods are private, I rename each declaration together with its call site and the comments that mention it, including the one in CaseInfoActivity. I'll grep for any remaining onOrderChanged uses to be sure none remain, since a reflective or XML reference would be unlikely. Behavior and call order do not change, including the requirement to call it after setContentView. No new test is needed beyond confirming the build passes and the title bars still appear.